The binding class for the card widget names its local variables for the device-rooted state in a way that hides what they hold. One is called viewModelIsDeviceRootedBoolean, but it holds the negation of the rooted flag. The other, viewModelIsDeviceRootedGetBoolean, holds the null-safe unboxed value. The sibling set-PIN and reset-PIN bindings are getting a consistent naming scheme for unboxed and negated values. The card binding should follow the same scheme, so that a reader can tell at a glance which view is hidden when the device is rooted and which is hidden when it is not. Behaviour must not change.

Right now the card binding reads viewModel.isDeviceRooted.get() and unboxes it with safeUnbox into viewModelIsDeviceRootedGetBoolean. It negates that into viewModelIsDeviceRootedBoolean. Under the 0x1a dirty mask it then passes the unboxed value to bindIsGone for mboundView2 and the negated value to bindIsGone for tvDeviceRooted. So mboundView2 disappears on a rooted device and the rooted message disappears otherwise. The logic is fine. The trouble is that the name without "Get" is the one holding the inverse, which invites someone to swap the two arguments by mistake.

The set-PIN and reset-PIN bindings are moving to names that spell out each derivation step: a GetBooleanUnbox or GetIntUnbox suffix for a safeUnbox result, and GetNot for a negation. I'll use the same suffixes here, renaming the unboxed value to viewModelIsDeviceRootedGetBooleanUnbox and the negation to viewModelIsDeviceRootedGetNot. I'll keep the names the same across files rather than invent something more descriptive just for this class, like an "isNotRooted" name. The point is that the three bindings read the same way side by side. The set-PIN binding adds an extra safeUnbox around the negation, and the card binding doesn't need that, because its negation is already a primitive boolean.

This is a pure rename. Each variable is declared once, assigned inside the dirty-flag block, and read at one of the two bindIsGone calls, and the unboxed value is also read by the negation, so all those sites change together. The null case still goes through safeUnbox, which probably gives false, so mboundView2 would stay visible and tvDeviceRooted would be gone, the same as before. The deviceRootedMessage handling under 0x1c is untouched. A test only needs to check that with isDeviceRooted set to true, false and null, the visibility of mboundView2 and tvDeviceRooted is the same as before the rename.